Several call sites in ApplyEffectUtility invoke methods by short, meaningless names such as d(), c(), f(), g(), w(), j(), E(), r(), A() and C(). These are not methods of the Guava and RxJava types the code works with, including the Optional values now returned by the SKU item and pattern-palette lookups. As a result the class does not build against those libraries and is hard to read. The calls should use the libraries' real methods and keep exactly the current behaviour: look metadata lookup, SKU-to-product mapping, default item and palette guids, hair palette lists, SKU set handling and look updates.

Many chains in this class call methods that do not exist on the types they run on. SkuItemDao.querySkuItem and PatternPaletteDao.query now return com.google.common.base.Optional. The code still asks those values for d(), c() and g(). getDefaultSubPaletteGuid ends with f(""). FluentIterable is started with w(...). Lists is called as j(...). The RxJava chains use y, r, A, E and C where the real API has different names. None of these resolve, so the file cannot build against the real Guava and RxJava. A reader also has to guess what each letter means from its arguments and the result type.

Each call can be matched to its real method from the type and the surrounding code. On Optional, d() is the presence test whose result is stored in found, so it becomes isPresent(). c() reads the value and becomes get(). g() feeds a null check and becomes orNull(). f("") supplies a fallback string and becomes or(""). FluentIterable.w wraps a list and becomes from. Lists.j takes a list and a function and sits next to a transform call in the same builder chain, so it becomes transform. On the Rx side, y over the metadata list maps to firstOptional, so it becomes map. r, on a Single of pairs producing an Observable<String>, becomes flatMapObservable. A, taking an error-to-Single function, becomes onErrorResumeNext. E on the SKU download chain becomes toFuture. C with a success and a failure consumer ending the look update becomes subscribe.

I am not adding wrapper helpers or changing the DAO signatures to return null instead of Optional. The DAOs are written around Optional, and queryParams already uses isPresent and get. Calling the real library methods keeps every chain's behaviour as it is. I am also leaving alone the calls I cannot map with confidence. The B and p steps in the look metadata chain stay, as do u, C and A on the FluentIterable chains and the trailing f("") in getDefaultItemGuid. Those still need a look, either here or in a later pass.

On edge cases, the semantics must not move. isInvalidItemSelection still treats a missing palette and pattern row as invalid through the negated presence test. getDefaultSubPaletteGuid still returns "" when no pattern is available. The palette lookup in the sub-item branch still yields null when no row matches, so subItemGuid is left unset. The eyewear branch calls get() on the SKU item lookup without a presence check, so a missing row there would throw. That exposure exists before and after the rename and still needs a look. The error handler in the SKU download chain only re-wraps the throwable in Single.error, so renaming it to onErrorResumeNext keeps it a pass-through.

Outside this class, other call sites that use the same short names on Optional, FluentIterable or Rx types probably need the same treatment. I should check whether the helper methods referenced here still line up with the new DAO signatures. The cast in the look update chain, the raw List in the firstOptional step and getEyewear3dGuid on SkuItem are worth checking in particular.

Tests should pin down several behaviours. getDefaultSubPaletteGuid returns "" for a palette with no patterns. isInvalidItemSelection returns true when the palette and pattern pair is absent and false when it is stored. The product guid map gets the item's product guid for a SKU item that exists locally, and a guid that is not stored falls into the list of guids still to query. The hair palette and shine lists have the same length and order as the colour references. handleSkuSetCacheFirst still emits through the fetched-SKU handler.